The tests keep their own copies of the same view-tree walks. The marking test and the review test each work out for themselves which children of the touch layout are marks over the photo. Several other tests and the toast helper each carry a private recursive search for TextViews. When the touch layout's structure or the walk logic changes, every copy has to be found and fixed. The test suite should have one place that answers "what marks are on the photo" and one that answers "all views of this kind".

Right now MarkingTest has a private marks(activity) helper. It takes the TouchLayout by R.id.touch_layout and collects the children from index 1 on, because the first child is the photo. ReviewTest repeats that same loop inline in tapWrongMark. The assumption that the photo is child 0 belongs to the marking screen, not to either test. Marked already holds the shared "mark a photo and wait for the result" setup, so a static marks(Activity) next to it is the natural home. MarkingTest then calls Marked.marks and drops its helper along with the TouchLayout, ViewGroup and ArrayList imports. ReviewTest loops over the returned views and clicks the one whose tag equals the wrong index. The behaviour stays the same, including an empty list when the layout holds only the photo.

I also widen Views so it can return every match depth first, and find becomes just the first of that list. Unlike the old find it no longer stops early, which is fine for test-sized trees. MathRenderingTest, Toasts and ImageDetailTest can drop their own recursions and filter the list instead. One edge case: the old Toasts walk skipped empty TextViews and joined the rest with spaces, so the stream version must filter out empty text before joining. The existing tests pin this down: MarkingTest still expects 3 marks and "共3题，错1题", and the toast texts and the "保存图片" click should keep working.